The wheel-picker popups, such as the month selector, still take their layouts, view ids and drawables from the shared cn.zenrevik.config.AppResources indirection. They should use the application's own generated R class (cn.zenrevik.qingtian.R) like the rest of the app module. The indirection adds a layer that has to be kept in sync with the real resources for no benefit here, and it hides which module owns these resources.

The result should be that the popups no longer depend on AppResources. The same layout, wheels, item views, background drawable and behaviour must stay exactly as they are.

MonthSelectPopWindow inflates proince_city_layout and pulls tv_cityName, tv_ok, tv_quxiao and the country, city and day wheels out of it. It hides the city wheel and sets the kwqt_personal_edit_address_background drawable on the year and month wheels. In initAdapters it points both ArrayWheelAdapters at the kwqt_edit_address_item layout and the qt_edit_address_province text id. Every one of these references currently goes through AppResources.LayoutRes, AppResources.IdRes or AppResources.DrawableRes rather than the generated R class.

The need is to decouple this code from that config holder. The resources themselves evidently live in the app module, whose package is cn.zenrevik.qingtian, so the direct R.layout, R.id and R.drawable constants name the same things. The AppResources aliases probably exist only to forward to them. The constant names match one to one: layout, id and drawable names carry over unchanged. That makes the swap mechanical, and it should not change which resource is resolved at runtime. I want to confirm that the AppResources fields really forward to these same R entries and not to some variant. Otherwise the swap would quietly change visuals.

I considered keeping AppResources and only fixing the import. That would defeat the goal. Adding new aliases is worse because it grows the indirection. Importing cn.zenrevik.qingtian.R and replacing each prefix is the smallest edit and reads the same as other app code. The other imports in this file come from cn.zenrevik.jx and cn.zenrevik.show, so I need to be sure this class compiles in a module that can see the qingtian R class. If it sits in a library module, R from the app package would not be reachable.

The same pattern appears in the sibling popups LevelSelectPopWindow, DatePopWindow and HeightWeightPopWindow. All of them inflate the shared proince_city_layout and use the same item layout. They have to be converted together, or AppResources stays a live dependency. Each uses the layout's wheels differently. This class hides city. LevelSelectPopWindow hides day. DatePopWindow forces city visible. Those visibility calls stay as they are, and only the resource references move. After the sweep I should search the project for any remaining AppResources usage before deciding whether the class can be deleted.

For verification, the project must compile with the AppResources import gone from these files. On device, each popup should look and behave as before. This one should show "选择日期" as its title, two wheels with five visible items each, no shadows, the city column hidden, and bold item text. A simple instrumentation check that inflates MonthSelectPopWindow and asserts that the city view is GONE would cover the id wiring. It would also confirm that the year and month wheels are found and not null.